Two display bugs in CarrierGroupView. Tinting the forward and inbound arrow icons seems to leak into other places that use the same arrow drawables. And when a group is shown without timetable data, old plane icons and an old price are still displayed. Each card should show only its own data, and shared icons should look as they did before.

The view loads the bpk_long_arrow_left drawable and its forward counterpart through AppCompatResources.getDrawable. It then calls setAutoMirrored and setTint with bpkTextSecondary on them directly. Drawables loaded from the same resource probably share a constant state, so tinting one instance can change every other user of that arrow. The fix is to call mutate() and reassign the result before setting mirroring and tint. I do this only inside the existing null checks, so an icon that fails to load still stays blank. I could build fresh tinted copies instead, but mutate() is the usual way to fix this and needs less code.

In the else branch, for the case with no timetable data, only timetableHolder is cleared. planeIconHolder and priceText keep whatever the view showed last. That is likely wrong when views are reused. I also clear planeIconHolder's children and set priceText to an empty string. A test should bind a group that has data, then bind one without it, and check that the plane icons and price are empty. It should also check that another arrow loaded from the same resource keeps its original tint.